The child death list screen leaks database cursors. Several queries run each time a subcenter, village, ASHA or year is picked, and on every sort or search, but the earlier results are never released. Only the last one is closed when the screen goes away. The unfiltered record count is also queried three separate times and never closed. Over a long session this wastes memory and triggers leaked-cursor warnings.

Separately, when the exported file is shared by email, the receiving app may be unable to open the attachment.

Cursors should be released once they are no longer needed, and the attachment should open reliably.

The activity keeps one `cursor` field and reassigns it in many places without closing what it held before. These include the subcenter listener (twice in a row: `getSubcenterCode`, then `getSubcenterCodeVillageDets`), the village listener (`getVillageCode`, then `getSelectAsha1`), the ASHA listener, `getAllVillageList`-style helpers and `getAllAshaList`. `onDestroy` closes only whatever the field points at last, so every intermediate cursor is abandoned. A few local cursors are never closed at all: `villageDetailsCursor` in the export path, `asha1` in the village listener, and the count cursor. That count is fetched three times, twice for the total label and once more for a log line that prints the Cursor object itself rather than a number.

The simplest consistent fix for the shared field is to close it right before each reassignment. The field keeps its meaning as "the most recent lookup", and `onDestroy` still closes the final one. Each of these lookups is read immediately after it is assigned, so closing at the next reassignment should not cut anything off. Still, I want to check each listener to make sure no read of `cursor` happens after a later reassignment. Local cursors just get closed once their values are read. For `asha1` I close it in its own null check, separate from the `moveToFirst` branch, so an empty result is still released. For the count I query once into a local, take `getCount()`, close it, and use the int for both label slots and the log. The log then shows the count instead of a cursor description, which is more useful anyway.

The list cursors are harder, because the adapter still needs them while they are shown. The year, village, sort and search handlers and the helper that builds an adapter from `cc` each create a fresh `LazyCursorAdapterChildDeath` over a new cursor and call `setListAdapter`, and the old cursor is dropped. I can't close a list cursor right after querying it. Instead I keep a separate field for the cursor currently backing the list. After each `setListAdapter` call, a small helper closes the previous one and stores the new one. Calling it after the new adapter is set means the old cursor is no longer attached when it is closed. The helper skips the close when the same cursor is passed again, so a cursor is never closed out from under its own adapter. `onDestroy` closes this field too, before `mydb.close()`. I should look at whether the adapter or `SuperListActivity` already manages cursors, which would probably make this a double close. Closing an already-closed cursor is harmless on Android, though.

Reusing the shared `cursor` field for list cursors would be wrong. Lookups would close the list's backing cursor in the middle of display.

For the email share, the intent puts the file URI in `EXTRA_STREAM` only. Newer Android versions pass read permission through the intent's clip data, so I also set a raw-URI `ClipData` for the same uri and add `FLAG_GRANT_READ_URI_PERMISSION`. All of this stays inside the existing null check on `uri`.

To test, I would enable StrictMode leaked-closable detection, then change subcenter, village, ASHA and year repeatedly and run sort and search. I would confirm that no leak reports appear, that the list still scrolls and renders after each change, and that the total label shows the same count in both places. For sharing, the intent should carry clip data and the read-grant flag, and the mail app should be able to open the attachment.